The parameter names of `SendEvaluate` in `SubEvaluatePresent` do not match the request fields they fill. The value called `evaluateStars` goes into `appraiseComment`, and names like `evaluateAllStars` and `evaluateImage12` say nothing about their use. That makes it easy to wire the call wrongly. The parameters should be named for what they carry, and the request sent must not change.

At present the third parameter, `evaluateStars`, goes into `appraiseComment`, and the fourth, `evaluateContent`, goes into `productComment`. The names read as if they were swapped against the fields. `evaluateAllStars` feeds `logisticsAppraiseGrade`, `evaluatePackingStars` feeds `attitudeAppraiseGrade`, and `evaluateImage12` feeds `imageUrl`. I want each name to describe its destination: `evaluateContent`, `evaluateStars`, `evaluateLogisticsStars`, `evaluateServiceStars` and `evaluateImages`.

I considered keeping the names and swapping the order of the parameters instead. That would force every caller to reorder its arguments, and a silent mix-up is likely because all the parameters are Strings. So I keep each position bound to the same request key and change only the names. Callers in `SubEvaluateActivity` still need a look, to confirm they really pass the comment text third and the product rating fourth. If they do not, that is a separate bug. A test should check that each argument position ends up under the same key in the parameters map as before. The same kind of renaming goes on in `AddressPresent` and `EditInfoPresent`.